The theme swatches in the reader's settings panel are fixed at 96 by 96 raw pixels. On small or low-density screens they come out oversized, and on high-density screens they come out tiny. They should keep a consistent physical size on every display.

The themes adapter in ReadActivity builds each CircleBgImageView with RecyclerView.LayoutParams(96, 96). Those numbers are raw pixels, so the physical size of a swatch depends on screen density. On the small w240dp-h320dp configuration the tests now run under, a row of 96px circles probably takes up far too much of the settings panel. I'll compute the size from 40dp using context.resources.displayMetrics.density and truncate to an int. That keeps the change inside createView and avoids a dimension resource, since nothing else shares this value. Using the view's own context is correct because it is the one the RecyclerView inflates with.

I should check that CircleBgImageView and the GradientDrawable background in bindView draw correctly at any size and have no hard-coded pixel assumptions. The new theme test taps row 3 of gvTheme and expects ThemePrefs.theme to become 3 and the page to repaint in ThemeBitmaps.colors[3]. For that to work, the fourth swatch must be laid out and hittable on the small test screen.